Several internal names in the Gamebase Android SDK end in version-style numeric suffixes, such as getAccessToken2, Request2, login3 and registerPush2, even though no unsuffixed version is in use. Clean names are wanted so the code reads clearly and callers stop wondering which variant is the current one.

The heartbeat's send method builds a GatewayRequest and passes GamebaseAuthImpl.getInstance().getAccessToken2() as the token, along with systemInfo.serverApiVersion and the appId, falling back to an empty string. The "2" tells a reader nothing. The method only reads the in-memory AuthToken, and it can return null. I'm renaming it to getAccessToken in GamebaseAuthImpl and updating every caller. In this file only that call changes. The request shape, the userId parameter and the error handling stay the same.

Other sites must move together or the build breaks. Those are GatewayRequest's base class, which becomes WebSocketRequest, the other uses of getAccessToken2 inside GamebaseAuthImpl, loginForLastLoggedIn2, loadLastLoggedInProviderName2, authProviderManager.login3, and the ToastPushNullChecker methods with their tests. Before dropping the suffix I need to check that no other method already has the plain name, or the rename will overload or shadow it. The existing tests, updated to the new names, should still pass with no change in behaviour, and a clean compile is the main check.